The first tutorial page fragment is called ActivityHolder. The name suggests it holds an activity, but it is really the opening page of the tutorial. Its siblings are SecondPage through FifthPage. Rename it so the sequence reads consistently and the Tutorial screen plainly shows which page it starts on.

Right now Tutorial's onCreate, on first creation only, replaces fragment_container with a new ActivityHolder and commits without adding it to the back stack. The fragment's own doc already calls it the first tutorial page, and the other pages are named SecondPage, ThirdPage and so on. So the odd name is the only problem, and the fix is a straight rename to FirstPage. I'm not adding a wrapper or alias, since nothing needs the old name kept around. Behaviour stays identical, including the savedInstanceState null check and the non-back-stack commit.

Every reference has to move with it. That means the Tutorial import, its class doc, and the instantiation. It also means the cast in ClickHandler2's case 16, the cast and local variable in ClickActionListener's case 4, and PageNavigationClickListener's case 0 plus its javadoc. Other files probably reference it too, so I'll search the project, including XML or reflection-based names. A test should still confirm that the tutorial opens on FirstPage and that Close finishes the activity.